The layout-params helper methods have long, inconsistent names: createLinear, createLinearWithMargins, createLinearMargins, createLinearWeighted, createLinearWeightedMargins, createLinearWeightMargins, createLinearGravity. They overlap and are hard to tell apart. I want the call sites across the UI code, including the cloud profile screen, to read consistently with shorter helper names, and rendered layouts must not change.

Today the cloud profile fragment builds its banner card, its gradient card and the gradient picker rows with three differently named helpers: createLinear for plain width and height, createLinearWithMargins for the swatch, which takes margins plus a 44 by 28 size, and createLinearWeighted for the weighted label. Other classes use near-duplicates such as createLinearMargins, createLinearWeightedMargins and createLinearWeightMargins for what looks like the same job. The naming has drifted, so each call site needs a lookup to see which argument order applies. I am folding these into a smaller set: sized for a plain size, margins for margins followed by size, weighted for the weighted forms (overloaded with and without margins), and linearGravityMargins for gravity plus margins.

The key risk is argument order. The fragment's call passes (0, 0, 14, 0, 44, 28), and the dialogs pass calls like (0, 0, 0, 6, -1, -2), so margins has to keep margins-first, size-last for both old names it replaces. I should check whether createLinearWithMargins and createLinearMargins really take the same order and units before I merge them. The same check applies to the weighted overloads, since a 7-argument weighted call and a 3-argument one must not be ambiguous with int and float literals. I also need to update every remaining caller in files I haven't touched yet, or the build breaks. A test or visual check should confirm that the swatch still gets its 14 right margin and that the label still takes weight 1.